The class `sessions.ViewNode` and the registry field `SessionRegistry.nodes` have misleading names. What they really hold are ad sessions, each pairing a session id with a `StatePublisher`. Rename them so the code says what these objects are. The view-hierarchy and view-status tasks, and the tests, should keep behaving exactly as before.

Today `SessionRegistry.instance.nodes` holds `ViewNode` objects, and each has a `sessionId` and a `publisher`. `ViewHierarchyTask` and `ViewStatusTask` walk that collection in `onPostExecute`. They match entries against their `sessionIds` set and then update a publisher only when their own timestamp is at least `publisher.timestamp`. `ViewStatusTask` also skips publishers already at state 3. Nothing about these objects is tree- or view-shaped, so "node" is the wrong word. I am renaming the type to `AdSession` and the field to `sessions`. The class keeps the same constructor shape, `(sessionId, publisher)`, and the same fields. A wrapper or alias would leave two names for one concept, so I'm not adding one.

This is a rename only, so no condition or state transition should change. Every reference has to move together: both tasks, the registry, and `LibraryPiecesTest`, which seeds the registry with `new AdSession("s1", publisher)`. Anything else referencing the old names probably needs a look too. The existing test should still pin down that a `ViewHierarchyTask` carrying session "s1" updates that publisher, now through the renamed field.